The push detail and push create screens carry needless noise. The detail view's initializer takes a non-null `SpotPushListBean` yet treats it as nullable everywhere, with safe calls and `?: 0L` fallbacks that can never apply. Some locals are named after the function that produces them, and some list parameters are named `it`, which gets confusing next to lambdas. Please tidy these spots so the code reads plainly and stops drawing redundant-call warnings. What each screen shows and what it writes back into the bean must stay exactly the same.

In the detail activity, `initMyView` takes `spotPushListBean: SpotPushListBean`, a non-null type, but every access inside the `mBinding.apply` block goes through `?.`: `reqId`, `reqTxt`, `equnr`, the responsible-employee string, `tjSign`, and the four `setText` calls for the edit fields. The time checks go further, with `spotPushListBean?.troubleSDate ?: 0L > 0L`, and the same for `troubleEDate` without spaces around the elvis. Because the receiver can never be null, those safe calls only make readers wonder whether null is possible, and the compiler flags them as unnecessary.

The time condition is the one line I have to read with care. In Kotlin, elvis binds tighter than `>`, so the old expression already means `(x ?: 0L) > 0L`. Writing `spotPushListBean.troubleSDate > 0L` keeps that meaning as long as `troubleSDate` is a non-null `Long`. If it were `Long?`, the direct comparison would not compile, so the build itself confirms the assumption. The edge case the comment describes still holds: zero or a negative value leaves the text empty and the calendar untouched, and a positive value is formatted as "yyyy-MM-dd HH:mm:ss". The loaded end time is still not compared with the loaded start time. Only a newly picked end is compared, as before.

In the two picker callbacks, the local holding the formatted string is called `transTime2DateString`, the same name as the `TimeUtils` function that produces it, which makes the right-hand side read oddly. I rename it to `startTimeStr` in the start branch and `endTimeStr` in the end branch. The value still goes both into the label and into `troubleSDateStr`/`troubleEDateStr`, while the millisecond field is still taken from `mStartTime`/`mEndTime` after `time = it`. The string and the millis therefore keep describing the same pick. I leave the `mSpotPushListBean?.` safe calls in those callbacks alone, since that property is nullable and its safe calls are meaningful.

The create activity has the same problems. `showDeviceFactoryDialog` and `showPartNosDialog` name their list parameter `it`, and inside the XPopup callback `it[position]` looks like it refers to a lambda argument. I rename them to `factories` and `partNos`. The mapping lambdas already use an explicit `bean` name, so nothing gets shadowed, and indexing by `position` still uses the same list the labels were built from. `data.reqTxt?.toString()` in that file's `initMyView` is a no-op conversion of what is probably already a `String?`, so it becomes `setText(data.reqTxt)`. It is worth a quick look elsewhere for more of these patterns, but I would keep this pass to these spots rather than sweep the whole module.

I considered the other direction, which would be making the `initMyView` parameter nullable so the safe calls had a purpose. That would push a null check onto callers and suggest a case that does not exist. Keeping the non-null signature and removing the noise is the more honest fix. All of this is behaviour-neutral. The `setText` calls still trigger the watchers that trim and write back into the bean, in the same order.

For tests, the things worth pinning are the observable outcomes. A bean with `troubleSDate` of 0 should leave the start label empty, and a positive value should produce the formatted string. The same holds for the end time. After a pick, the `...DateStr` field and the millis field should agree. In the factory and part dialogs, choosing a position should set `werks`/`werksname` and `positionMatnr`/`maktx` from the item at that index.